The block classes refer to game types by short names such as abw, akc, aqz, asx, ms, mt, nn, ww and ye. It is unclear what these are, so method signatures like a(abw, int, int, int, asx, List, nn) say nothing about what they take. That makes the chimney block and its sibling blocks hard to read, review and extend. They should refer to those types by descriptive names (World, Material, Block, AxisAlignedBB, Icon, IconRegister, Entity, CreativeTabs, ItemStack). Behaviour must stay exactly as it is: same textures, collision, smoke and creative-tab entries.

The chimney block currently imports nine types from the unnamed package under names that carry no meaning. It stores its textures in an ms array sized 13 and fills it through an mt parameter. It builds its material from akc.e. Its collision method takes abw, asx and nn. It compares the block below against aqz.aH.cF to decide whether to smoke. It hands out ye stacks for the creative tab and for the picked block. Reading any of this means keeping a mental lookup table from letters to meanings. Other block classes in the project, like the leaf base, the fallen leaves and the shrub sapling, have the same problem.

The fix is to use descriptive type names throughout: World for abw, Material for akc, Block for aqz, AxisAlignedBB for asx, Icon for ms, IconRegister for mt, Entity for nn, CreativeTabs for ww and ItemStack for ye. I'm working from how each type is used. abw is what a(x, y, z) and h(x, y, z) are called on to read a block ID and metadata. ms is what the icon register hands back. ye is built from an ID, a count and metadata. The types in the unnamed package probably get these new names in the same pass, so every file that imports them has to move together. Otherwise nothing compiles.

I could instead add comments next to each opaque import or each signature. But that leaves the signatures themselves unreadable, and comments drift. Renaming the types puts the meaning where it is used. I'm deliberately leaving method names and field names alone: a, b, d, d_, cF, aH and the Material constant e. Renaming those would touch how the block hooks into its base class, which is a separate and riskier job. Here I only change which type names appear, never which method is declared or overridden.

The main edge case is overriding. Methods like a(IconRegister), a(int, int), the collision a(World, ..., Entity) and b(World, ..., Random) only still override the base methods if the renamed types are exactly the classes the base declares. A mismatch would quietly turn an override into a new overload. The icons or collision walls would then stop working without any compile error in this file. I also have to catch the spots where a type name appears outside a signature: the array creation new Icon[13], the two new ItemStack calls, and Block.aH.cF inside isSmokin. In the sibling classes there are also the extends clauses and the (IBlockAccess) cast in the leaf base.

Other files need the same treatment: the leaf base, the fallen leaves and the sapling, plus probably the shared base class WaMBlock and anything else importing these names. That needs a project-wide search, because a single leftover old name breaks the build.

A test should pin down that behaviour is unchanged. The creative-tab method still lists six stacks, with metadata 0 to 5. d_ still returns a stack of this.cF with metadata meta & 5, so metadata 3 still gives 1. The bottom face for style 5 still uses icon slot 12. The collision method still adds its four edge walls. The smoke check still treats an active furnace, or the block referenced by Block.aH, underneath as a reason to smoke. Beyond that, a clean compile of every touched class is the main guard. It is worth confirming with an override annotation, or by checking in-game that textures and collision still apply.